When StorageUtil writes string content to its data file, the writer it opens is never closed. The file handle leaks and buffered output may never reach disk, so saved content can be truncated or missing. The writer should always be released, even on failure.

Right now the write method declares its BufferedWriter inside the try block, wrapping an OutputStreamWriter over a ZFileOutputStream opened with append false. It copies from a StringReader in 8192-char chunks. The finally block closes only bufferedReader, and the writer is out of its scope there. Closing the StringReader does almost nothing. The real resource is the file stream, and it stays open with buffered chars possibly unflushed unless something else flushes it. The same pattern shows up in InnerStorageUtil's write path, so I fix both the same way.

I'm moving the writer declaration next to the reader, initialised to null, and closing it in the finally block with its own null check and try/catch printing the stack trace. This matches the existing reader cleanup. I'm not switching to try-with-resources, because the surrounding style is the explicit finally pattern. The null check covers the case where constructing ZFileOutputStream throws. A test should write content larger than one buffer, read the file back, and check it matches in full. It should also check that the file can be reopened or deleted afterwards.